The handler that finishes a free crop in FreeCropFragment creates several local variables that only copy fields, such as the current bitmap and the undo and redo mask views. This makes a long handler harder to read. It should read the fields directly, and its behaviour must stay exactly the same.

In the hasDrawing branch, the code copies this.image into a local Bitmap named image and passes it to the StickerView constructor. Later it copies this.maskUndo and this.maskRedo into undoMask and redoMask locals, only to assign them to newCropView.undoMask and newCropView.redoMask. None of these locals is reassigned or used again, so they add nothing except extra lines. I will drop the Bitmap local so that the bare name image refers to the field. I prefer this to renaming, because Java does not allow a second local with the same name in an enclosing scope, so nothing else can capture the reference. Still, I need to confirm that nothing else named image is in scope there. I will assign the two mask fields to newCropView inline.

This is a cleanup only. The order of operations stays the same, including the assignment of this.cropView after the saved progress is set, which the comments depend on. No other code needs to change. A test, or a manual check, should confirm that finishing a crop with a drawing still creates a sticker from the same bitmap, and that undo and redo on the new crop view still toggle the same mask views.